Opening the school resolve screen blocks the main thread. The view model's constructor waits on a network check and a latest-version request before it returns, so the UI freezes or risks an ANR on slow networks. Construction should return at once, with the state filled in when the checks finish.

Right now the init block of SchoolResolveViewViewModel wraps the work in runBlocking. Hilt builds the view model on the main thread, so the constructor waits on baseRepository.isNetworkAvailable() and then on withApi { shareApi.latestVersion() } before the screen gets anything back. That wait is the freeze. The state is already held in Compose mutableStateOf fields such as importData, and the code already comments that loadUrl stays empty and loading stays true when there is no network. So the UI probably already reacts to these values changing later, and nothing needs to be known at construction time.

I will launch the same body in viewModelScope, which the file already uses through kotlinx.coroutines.launch. The early return becomes return@launch, and the runBlocking import goes away. The no-network path keeps its toast and leaves loading true. Cancelling with the scope is correct, since the result is useless once the view model is cleared. A test should check that construction returns without waiting on the repository, and that the state is set after the coroutine completes, for both the network and the no-network cases.